The click listeners in LearnTopicsAdapter have names that don't say which adapter they belong to. Other adapters in the app name their listeners after themselves. Please rename the article card and PDF download button listeners to match that convention, so they are easy to find. Tap behaviour must stay exactly the same.

Today the article view holder's card gets an ArticleCardClickListener built from the holder and its itemView. PdfViewHolder's download button gets an OpenPdfDownloadCardClickListener built from the holder. The Javadoc on PdfViewHolder also names that second class. Newer adapters follow a clear pattern: WhatIncludeAdapter uses WhatIncludeClickListener and VaastuScoreAdapter uses VaastuScoreClickListener. Each listener's name starts with its adapter's name, and these two don't. I give them LearnTopics-prefixed names instead. The item card gets LearnTopicsItemClickListener, and the holder-based download listener gets LearnTopicsHolderClickListener. I could fold them into anonymous inner listeners, but keeping them as separate named classes fits the rest of the code.

The constructor arguments stay the same, so nothing should change at runtime. The listener classes themselves have to be renamed too. I need to search the project for any other uses of the old names, and the Javadoc must point to the new name. A check should confirm that tapping an article card and the PDF download button still does what it did before.